Code that touches local storage reaches the shared database helper through several names: MainActivity.database, MainActivity.dbHelper, and a mix of method names for the same operations. The conversations screen also keeps its discussion list untyped. The goal is one consistent helper reference and a typed list, so storage code is easier to follow and misuse shows up at compile time.

Right now loadDiscussions in ConversationsActivity reads its DatabaseHelper from MainActivity.database, and its doc comment says that field must be set. The static discussions field is a raw ArrayList. Other classes call the same helper as MainActivity.database or MainActivity.dbHelper, with names like deleteItem versus deleteConversation and addConversation versus saveDiscussion. I'm moving everything onto a single field, MainActivity.databaseHelper, and typing discussions as ArrayList<Contact2>, since Contact2 is the model the send-message listener will save as a discussion.

A keep-both-names alias would keep the mismatch alive, so callers switch over together. That touches the chat back listeners, the favorite and send-message listeners, the messages updater, the share confirm listeners, SpeakerSingle, and the response listener. That listener adds items to discussions, so those items probably need to be Contact2 for the generic list to compile. I still need to check the labels list and what the adapter expects. To test it, loading discussions after saving one should list it exactly once.